The news loader for the main page no longer fits the code around it. Its reactive type, scheduler and a few helpers are referred to by short, unclear names. The database, API client, date formatter and NewsMainPageModel now expose different names. The loader should build against those current APIs and hand callers a standard RxJava Single that runs off the main thread. It should still return at most the configured number of sorted news items, each with its image path in the model's current field.

Right now observeNewsState wraps loadNewsStateOnce in a type called r_2 and chains a call through a_2. Both names are unclear. Probably they amount to a lazily evaluated single value subscribed on an IO-style scheduler, so I'll state that directly with Single.fromCallable and subscribeOn(Schedulers.io()). Callers then get a plain io.reactivex.Single. The DAO getter becomes the addressPhotoDao property, and DateFormatter comes from app.format. The image path goes through api.imagePathOrNull into the model's src field, which replaces logoLink.

The mapping step needs the most care. safeMap gives way to mapSafely, which I apply to a sequence, so the chain becomes asSequence, then mapSafely, then take(queryLimit), then toList. Going through a sequence makes the take lazy: building stops once queryLimit models exist, rather than every row being mapped first. I still need to check that mapSafely skips rows whose mapping throws, such as a null id hitting id!!, the way safeMap probably did. If it skips them, the list can come back shorter than queryLimit, and the same limit still bounds both the DAO query and the result. imagePathOrNull should give a null src when photoSquare is missing rather than throwing, but I'll confirm that.

NewsRepository and StoriesRepository need the same kind of update: DAO properties and the renamed model fields, plus Gson and the RxJava types in NewsRepository. Other users of NewsMainPageModel.logoLink probably need a look too. A test should check three things. The Single emits the Pair from loadNewsStateOnce. The list respects queryLimit and the NewsComparator order. A row that fails mapping is dropped without failing the whole result, and a missing photo gives a null src.